The JS bridge event-post handler turns the event's parameter JSON into an analytics Bundle through a shared toHashMap extension. It should fill the Bundle directly from the JSON's own keys and string values, so the handler no longer depends on that base utility.

Right now EventPostHandler reads the event name and a nested param object from the incoming JSON. It converts param with toHashMap() from the base utils extensions, then copies every entry into a Bundle with putString. The Bundle goes to AnalyticsManager.instance.sendEvent whenever event is non-null. The only thing the handler needs from that extension is a key/value walk. Other parts of the project are being reshaped at the same time, so I'd rather drop this cross-module dependency than keep relying on it.

I'll iterate param.keys() and call putString(it, param.optString(it)) for each key. This uses only the JSON type's own API, and the import can go. One edge case differs: optString turns non-string values such as numbers, booleans and nested objects into strings. That may not match what toHashMap produced before, so I still need to check it. A test should pin down that a mixed-type param becomes a Bundle with the expected string per key. It should also check that a null param gives an empty Bundle that is still sent.